The lambda classes in this codebase implement project-specific function interfaces such as OneArgFunction, while the code they are passed to works with Kotlin's standard function types. These classes should implement the standard Kotlin function types so they can be used anywhere a Kotlin function is expected.

SeparatorDrawer extends Lambda and implements OneArgFunction from app.lambdas. Its invoke(Object) switches on kind, and the comment says both branches behave the same. It holds a FlexContainer and a Canvas. The trouble is the interface, not the logic. A custom one-argument interface is not Function1, so an instance can't be handed straight to code that expects a Kotlin (T) -> R. Other classes such as FloatSanitizer, NullFunction and DispatchLambda are being moved to Function1 and Function0 as well, so leaving this one on the old interface would make it the odd one out.

The fix is to swap the import and the implements clause for kotlin.jvm.functions.Function1, and update the @Override comment. invoke(Object) returning Object already matches Function1's erased signature, so the body needs no change. An adapter wrapper would add indirection for no gain. I should still check for casts to OneArgFunction around the flexbox drawing code. A test should confirm that an instance is a Function1 and that invoke still draws the separator for either kind value.